The composable lambdas in the wallet editor code refer to the composer through unclear short names: a cast to UiComposer and calls like S(...) and V(). Readers cannot tell what the restart and skip logic does. The composer calls should read by what they mean, consistently across files.

In PaymentFormLambda.invoke the composer argument is cast to UiComposer. When restart is set it calls IdentityDocumentEditorKt.PaymentCardForm with flags | 1 passed through xm0.R. Otherwise it asks composer.S with the changed bit and the check that (changed & 3) != 2, and it either renders the form with 0 or calls composer.V(). The names S and V give no hint that one decides whether to run the body and the other skips to the end of the group. Sibling lambdas such as FieldLabel and DetailsActions use the same pattern through u10, so the vocabulary is mixed across files.

I will cast to Composer and call shouldExecute and skipToGroupEnd. The branching and the arguments stay exactly as they are, so behaviour does not change. PaymentCardForm has to accept a Composer, which probably means its signature in IdentityDocumentEditorKt needs a look. The leftover UiComposer and u10 references elsewhere should move over too. A test should confirm that the form still renders when shouldExecute returns true, that skipToGroupEnd is called when it returns false, and that a restart still passes flags | 1.